After authentication, when no enrollment is pending, the secret key is saved by reaching into an unclearly named field of the enrollment manager's key store and casting down to concrete adapter and crypto service classes. The enrollment manager also keeps that holder private under a misleading feature-flag name. Saving should go through the shared secret key service, reached by a clearly named, documented member, without depending on implementation classes.

Right now `AuthenticationManager` reads `enrollmentManager.secretKeyStore`. When `repository.pendingEnrollment()` is null, it casts `b_3` to `BehaviourAdapter`, then casts its `cryptoService` to `CryptoServiceImpl`, and calls `keyStore.saveSecretKey`. `EnrollmentManager` builds that holder as a private `featureFlagUseCase`, so the name the authentication code uses doesn't line up with what the manager exposes. I'll rename it to a public `secretKeyStore` and document it as a pair: the repository first, and the shared secret key service second. Then the authentication path takes `second` as a `SaveSecretKey` and saves through `secretKeyService.keyRepository.saveSecretKey`. It no longer downcasts to `CryptoServiceImpl`, which ties this code to one crypto implementation.

The `Success`/`Failure` handling around `saved` stays as it is. The remaining cast of `second` still runs before the `try`, so a wrong type there would not become a `Failure`. That is probably worth a look. Tests should pin three things. With no pending enrollment, the key goes through the repository. A true result yields `Success` and a false result takes the failure branch. With a pending enrollment, nothing is saved.